The stream scraper still sends every blank-string check through the project's own text.StringUtils helper, while the rest of the codebase is moving to the standard Kotlin string functions already imported as kotlin.text.StringsKt. Having two routes to the same check makes the code harder to read and keeps the old helper in use. Move this file's blank checks to the standard functions so the helper can be retired. How infohashes, names, file names, direct-URL fallbacks and returned ids are filtered must not change.

In StreamScraper, every emptiness test calls StringUtils.isBlank, even though the file already imports kotlin.text.StringsKt. The checks cover several places. A nested infoHash value is taken only when it is non-null and not blank. A blank name falls back to "title" and then to "name". A blank filename hint becomes null. A direct-URL entry with a blank name is renamed "Direct stream". The id-extraction path returns the first entry's id only when it is not blank. Other files such as StreamSource, LocalStore, RepositoryFetch and NutritionEstimator are getting the same replacement, so text.StringUtils is being phased out across the project.

The fix is a straight swap to StringsKt.isBlank, after which the text.StringUtils import goes away. I keep the explicit null guards such as `raw != null &&` and `fileName == null ||` rather than dropping them. StringsKt.isBlank probably rejects a null argument, and getNestedString and optString can return null, so the guards are still needed. I also leave the `if (name == null) name = ""` line before the title/name fallback alone. I am not switching to isNullOrBlank or otherwise restructuring the checks. Doing that would touch behaviour as well as style, and the goal is identical semantics.

The main thing to confirm is that both functions treat whitespace-only strings as blank. If they disagree on which characters count as whitespace, entries with unusual spacing could be filtered differently. A test should cover a result whose infoHash is "   " and whose url starts with "http". It should come out as a direct stream named "Direct stream" when no title or name is present. A whitespace-only filename hint should yield a null file name. A blank first id should return null. Once every file has been migrated, I still need to check whether StringUtils has any remaining callers.